When someone opens a club's follower list before the club has finished loading, it opens with MEMBER privileges. The member list in the same situation opens as GUEST. A visitor should not briefly get member-level behavior, so the follower list should also default to GUEST until the real role is known.

In the click handler, tapping `main_followed_tv` or `main_follow_title_tv` calls `ClubMemberListFragment.newInstance(mClubId, true, ...)`. When `mCurClub` is non-null, the role comes from `RoleType.fromValue(mCurClub.getRoleType())`. When it is null, the fallback is `RoleType.MEMBER`. The members branch (`main_members_tv` / `main_members_title_tv`) takes the same path but falls back to `RoleType.GUEST`. The comment above the follower branch describes this mismatch as if it were intended. Granting MEMBER to someone whose role is unknown is the wrong way to fail. Changing the fallback to GUEST makes the two entry points consistent and grants the least privilege.

I could disable these taps until the club loads. That is a larger behavioral change, though, and the GUEST fallback already works for the member list. The loaded-club path stays as it is. I'll rewrite the comment to say both lists open as GUEST. A test should click the follower entry with `mCurClub` null and assert that the list receives `RoleType.GUEST`. It should also check that a loaded club still passes its actual role.